Payment-method codes are written as bare numbers across the app. Balance payment is 3 and points payment is 4, in places such as the VIP recharge screens and order payment calls. Every one of these should use the named pay-type definitions already used for WeChat and Alipay, so the values stay consistent and readable.

In VipActivity the view model's `type` is seeded with the literal 3 before the recharge-confirm click handler runs. That 3 means balance payment. Elsewhere in the app, DepositPaymentActivity already uses `PayTypeEnum.PAY_WX.code` for WeChat and a similar named code for Alipay, but balance is still a raw 3 there too. The mix makes it easy to mistype a code or lose track of what a number means. Since `PayTypeEnum` already exists and holds these codes, I'll reference `PayTypeEnum.PAY_BALANCE.code` rather than adding a local constant in each activity. That keeps a single source of truth.

The same replacement applies in VipCenterActivity, DepositPaymentActivity, CallLogFragment, and both payment calls in ShopOrderConfirmActivity. The points call there uses `PAY_INTEGRAL`. The files that don't yet import `PayTypeEnum` need the import. Behaviour only stays identical if `PAY_BALANCE.code` is 3 and `PAY_INTEGRAL.code` is 4, so I should confirm that in the enum. A test should pin down that the balance path still sends 3 and the points path sends 4.